The names on ScopedFile mislead anyone who reads the code. The accessor getCacheKey() does not return a cache key. It returns the file's original, human-readable name, which it works out from the stored path and remembers. The field imageRecord is not limited to images. It holds media metadata, such as duration and height, taken from the media info database. Rename both after what they really hold, and update every caller in the adapter, the gallery screen and the data manager to match. Display text, sorting and open or share behaviour must stay exactly as they are now.

Today ScopedFile keeps two things under names that suggest something else. The private string cacheKey is filled lazily inside getCacheKey(). If path is null the method returns null. If the cached string is empty it calls StorageCryptUtil.getOriginalName(path) and stores the result. So the value is the original file name and has nothing to do with caching. The public field imageRecord is a CameraSize that ScopedDataManager fills from MediaInfoDb.getInstance().queryMediaInfo(...). Readers of the adapter use it for duration and getStandardHeight(), which is media info and not an image record.

In PrivateMediaAdapter the misleading names appear in several places. The click handler calls openMedia with the data path and getCacheKey(), so a reader thinks media is opened by some key rather than by name. The two long-press handlers put getCacheKey() into the bundle under "file_name", and that key already admits it is a name. The title TextView shows getCacheKey() for unencrypted items. The debug-only tips, shown when isLocalDebugMode() is on, read imageRecord.duration and imageRecord.getStandardHeight(). Both comparators, the duration one and ByRateComparator, check imageRecord for null and compare on it.

I'm choosing a plain rename, getOriginalName() with a field originalName, and mediaInfo for the CameraSize field. One alternative is to drop the accessor and have callers call StorageCryptUtil.getOriginalName(path) directly. That would lose the lazy caching and repeat the decryption or lookup on every getView, so I'm keeping the memoised accessor. I'm also leaving the CameraSize type alone. Only the field name is misleading, and a type rename would spread much further than this change needs.

The behaviour has to stay exactly the same. The null-path guard, the TextUtils.isEmpty check and the lazy assignment stay as they are. The comparators keep the same rules: both null gives 0, a null mediaInfo sorts after a non-null one, and otherwise the order is ascending duration (cast to int) or ascending standard height. I'll also update the comments in the comparators so they say mediaInfo rather than imageRecord, so the comments still match the code. The "SIZE" formatting and the FileSizeUtils call in the tips don't change.

Outside the adapter, PhotoGalleryActivity sets its title from getCacheKey() when the item is a ScopedFile, and ScopedDataManager assigns imageRecord during scanning. Both need the new names. ScopedFile is a public class with a public field, so other places probably refer to imageRecord or getCacheKey() too. I'll search the whole project for both names, and also for reflection or string-based access, before I finish. The compiler will catch direct uses, but it won't catch comments, logs or reflection.

Since nothing should change in behaviour, a test should pin down the current results. getOriginalName() returns null for a null path. It returns whatever StorageCryptUtil.getOriginalName gives for a real path, and the second call returns the remembered value. Both comparators should give the same order for a mixed list of items with and without mediaInfo, with nulls last. The adapter should still put the original name into the "file_name" bundle entry and show it as the title.